Login state is handled by two parallel managers, LoginManager and LoginManager2. Callers such as the favor manager, comment cache, homepage and follow/fans screens still go to LoginManager2 for login checks and user ids. At the same time, LoginManager wraps some of the same behaviour, for example its login-result handlers and isLoggedIn. Having two entry points makes it unclear which one is authoritative and duplicates logic. LoginManager should be the single place for login state, and the favor manager should use it for its login checks and user id.

Right now the favor manager imports both LoginManager and LoginManager2. It uses LoginManager2 for everything about login state. getUserId returns LoginManager2.getUserInfo()?.id and falls back to the guest id "0" when there is no user. toggleFavor uses LoginManager2.isLogin() to decide whether to defer the change until after a login. The save path checks login again and skips items with an empty article_id. requestSync returns early when LoginManager2.isLogin() is false.

I'm folding the LoginManager2 API into LoginManager's companion: getAccountType, getUserInfo, isLogin, isCurrentUser, logout and the rest. Once that's in place, this file only needs to call LoginManager for those same operations and drop the LoginManager2 import. I could keep LoginManager2 as a thin delegate, but that leaves the same two-entry-point confusion. Pointing callers straight at LoginManager is cleaner.

The behaviour has to stay the same. getUserInfo still returns null when the account type is neither QQ nor WX, so the guest-id fallback still applies. isLogin should apply the same resultCancel and isAvalible checks as before, though I still need to confirm it matches the old implementation exactly.

Other callers need the same switch: the comment cache, the homepage fragment and the follow/fans activity. The homepage also uses getUserSign, so I have to confirm LoginManager exposes that too. After that, I should search the project for any remaining LoginManager2 references.

A test should pin down four things. When logged out, getUserId returns "0" and toggleFavor stores nothing. When logged in, favors are saved under the user's id. requestSync does nothing while logged out.